The file-chooser code in CustomServiceManager is harder to read than it needs to be because of a few misleading names. The constant that marks the picker request is named as if it were a result code, though it is the request code passed to startActivityForResult and compared against nRequestCode. The local that holds the picked Uri has an unclear name, and the loop over result Uris uses a variable name that suggests an index. I want these names to say what the values are, so the request/result flow is easy to follow. Behavior must not change.

Today the class keeps a private static int of 7777 named FILE_CHOOSER_RESULT_CODE. It is used in three places. The picker intent is started with it through mActivity.startActivityForResult. onActivityResult returns early when nRequestCode differs from it or when both mUploadPic and mUploadPicAboveL are null. onActivityResultAboveL checks requestCode against it again. In every case it is a request code. Android's own resultCode means something else, RESULT_OK or a cancel, and the method already takes nResultCode next to nRequestCode. So the current name invites someone to compare it against the wrong argument. That is why I am renaming it to FILE_CHOOSER_REQUEST_CODE.

Two locals also read badly. In onActivityResult, uniData holds intent.getData() when the result is RESULT_OK and the intent is non-null. Otherwise it stays null, and that value goes to mUploadPic.onReceiveValue. resultUri says what it is. In onActivityResultAboveL the logging loop calls its element i, which reads like an index, not a Uri, so uri is better. I am not touching the callback logic. The 5.0+ callback still wins when both are pending, and the cancel and null handling stays the same.

The constant is private, so every use should be inside this class. I still need to search the project for the old name, in case something refers to the literal or copies the name. The value stays 7777. Any host activity that forwards results into onActivityResult keeps matching, and nothing outside the class needs to change. I am leaving the comments alone because they describe behavior, not names.

There is no new behavior to test. A quick check should cover three things. A picked file still reaches the right callback. A cancel still delivers null and clears the pending callback. A result with some other request code is still ignored. If there are existing tests for onActivityResult, they should pass unchanged. Compiling is the main check for the renames.